Several actor initialization branches reset individual entries of the `params` array to zero after setting up the others. That is noise if the array already starts zeroed. The initialization code should only state values that differ from the default, and spawned actors must behave exactly as before.

Three branches of the Actor setup switch each clear a single slot. One branch clears `params[2]` after copying speeds and `params[1]` from `args`. One clears `params[3]` just before OR-ing in 134217728 and calling `setAction(0)`. One clears `params[5]` after filling `params[3]` and `params[4]` and before assigning `command`. These writes only matter if the slot could hold a stale value at that point. My working assumption is that `params` is freshly allocated or cleared before the switch runs. If so, the writes add nothing, and they hide which slots a given actor type really uses.

Before I drop them, I need to confirm that assumption for every path that reaches these branches, including any pooling or reuse of Actor instances. I also need to check that no earlier statement in the same branch writes those slots on purpose. If an actor can be reinitialized without clearing `params`, the writes are still needed and the cleanup should move to the shared reset instead. A test should construct each of the three actor types and check that `params[2]`, `params[3]` and `params[5]` respectively read zero straight after setup, including on a reused instance.